Touching a tab's page on a form should reposition the app's list editor, but today nothing happens. The form loads its items with no list editor at all, so a tab page never reaches it. The form needs a way to be given the app's list editor before it is shown, and it should pass that editor on to its items.

Today Show() calls m_items.LoadItems(this, 0, 0, true, m_layout, null). The last argument, which probably carries the list editor down to child controls such as tab pages, is always null. So a touch on a tab's page has no editor to call PositionList on. The form has no field for an editor and nothing to set one. The simplest fix is a public listEditor field on CMyFormDlg, null by default. The caller sets it before Show(), and Show() passes it to LoadItems in place of the null. I prefer this to a new constructor parameter, which would change every caller of the existing constructor. If the field is never set, null still flows through as before. The tab code probably already copes with a null editor, but I should check that.

A test should give the form a stub CListEditor that records its PositionList calls and enable a control event. Then it shows the form and touches the third tab's m_uiContainer. It should check two things. First, that PositionList got the form's m_items with show set to false. Second, that the control event still fires once, so the repositioning does not block normal event delivery.